The save button on the magic camera result screen no longer works. The items it reads and the fragment's dialog method have been renamed, so the save listener reaches for the old snapshot bitmap and the old retry-dialog call. Saving should take the selected result's image and show the success or failure tips dialog as before.

SaveClickListener gets the bitmap to save from fragment.items at selectedIndex by way of snapshot?.bitmap. It then tells the user how the save went by calling fragment.showRetryDialog with either result_save_suc_tips or result_save_fail_tips, passing isSuc along. The result fragment is being moved over to new types, such as a frame result under the StyleItem alias and a different adapter. So each item now exposes result?.image, and the dialog entry point is probably showTipsDialog. The listener has to follow or it won't compile. I'm changing only those two access points and keeping the rest as it is: the isCropped flag, the button text, the early return when bmp is null, and the disabling of the button.

The value is still nullable, so the null guard has to stay. I still need to confirm that showTipsDialog takes the same (String, Boolean) arguments. A test should check that the selected item's image reaches the save routine, and that each outcome sets isCropped and opens the tips dialog with the matching string.